The alarm acceptance strategy and several neighbouring classes still cast values whose types the compiler already knows. These include tables fetched from the cache manager, rows read from those tables, elements of `Alarm[]` arrays, and the connected-server host string. The casts add noise, draw redundant-cast and possibly unchecked-cast warnings, and make it look as if the typed cache API cannot be trusted. I want these casts gone wherever the declared types already line up, with no change in behaviour, so that the code reads cleanly and real warnings stand out.

In `LegacyAcceptanceStrategy`, every call to `getCacheManager().getTableFor(X.class)` except the one in `getAlarmServer` is wrapped in a cast such as `(CachedDBTable<UserSession>)` or `(CachedDBTable<AlarmSession>)`. This happens in the client check, in the lazy `_alarmSessions` initialisation, in the alarm-array fetch and in the site-taken check. Results of `getFromKey` are cast to `AlarmSession`, `UserSession` and `AlarmSource`. Elements of `aa` are cast to `Alarm` even though `aa` is filled by `as.toArray(aa)` from a `CachedDBTable<Alarm>` and indexed as alarms. The host string in `getConnectedServer` is cast to `String` after `map(Hosts.toString).orSome(...)`.

The strongest hint that these casts are redundant is already in `getAlarmServer`. There, `CachedDBTable<AlarmSource> table = edp.getCacheManager().getTableFor(AlarmSource.class)` compiles without a cast. So `getTableFor` probably returns a table typed by the class argument, and `getFromKey` on a `CachedDBTable<T>` probably returns `T`. The other casts are redundant under those signatures. They cost nothing at runtime, but they clutter the code and a generic-table cast can hide a real type mismatch behind a warning people learn to ignore.

I only want to delete casts, not restructure anything. I could wrap table lookup in a helper or change how `_alarmSessions` is cached, but that would go beyond the need and risk changing behaviour. The null checks all stay as they are: `userSessions != null`, `alarmSession != null`, `temp != null`, the `"-=- No Alarm Session -=-"` comparisons, the `getStatusId() != 2` test and the `getLogoutTime() <= 0` test. None of them depends on the casts. One cast I keep is `orSome((String)null)`. The bare `null` argument probably needs that cast to fix the type parameter or pick the right overload. The outer `(String)` on the result of `orSome` is the redundant one.

Edge cases to consider: removing a cast never changes what happens when a value is null, because a cast of null passes through anyway. If `getTableFor` or `getFromKey` really returned a wider type somewhere, removing the cast would fail at compile time rather than silently. The compiler therefore guards the whole change. I should also confirm that `aa` is declared as `Alarm[]` in both loops, so that `Alarm temp = aa[count]` compiles, and that `alarmSessions` in those loops is a `CachedDBTable<AlarmSession>`.

The same clean-up belongs in the other places that use these typed APIs:
- `CloseAlarmManager` casts the `AlarmSession` table.
- `AlarmsTreeTableModel` casts `at.get(fqn)` to `Alarm`.
- `MasterIndexFile` casts the comment option's value to `JPEGCommentData`.
- `EDPPanel` and `HeartbeatStatusIndicatorButton` cast `edpResponseMap.get(...)` to `String`, which means the response map is probably typed with `String` values.

Other callers of `getTableFor` across the project probably need the same treatment and are worth a search.

Since nothing behavioural moves, the main check is a clean compile with no new warnings. For a test, I would pin down the contracts this clean-up relies on. `getTableFor(AlarmSession.class)` should hand back a table whose `getFromKey` returns an `AlarmSession`, or null for an unknown key. The alarm-in-progress and site-taken paths should still return the same results for sessions that are open, closed, removed (status 2) and unassigned. That ensures a later change to the cache API's generics cannot quietly bring the casts back as a necessity.